The flashcard list screen has fallen out of step with the classes it builds on. Those base classes now expose the card store, the hosting activity and the deck name under different names, so this screen no longer matches them. The screen should go on behaving exactly as it does today: same title, same card list, same archive and settings actions, same CSV export and file name, same shop link. The "new flashcard" button should keep its tooltip, shown through the standard AndroidX tooltip support. The export code should stop reusing a confusing variable name.

Today this screen reaches the card store through getFlashcardCatalog(), passes an inherited context field to every Intent and ReviewUtils call, and reads the deck name from flashcardsName for both the title and the export file name. The base classes no longer offer those names. The archive activity this class extends already calls getAdHelper() for card-level work (getFlashcards, updateArchived, deleteFlashcard, countCards) and getBillingHelper() for deck-level work. The shop detail code checks an activity field where it used to check context. So the subclass must switch to the same accessors and fields, or it stops matching its parents.

The fix is a straight rename with no change in behaviour. queryFlashcards keeps passing 0 as its last argument, where the archive screen passes 1, so the list still shows unarchived cards. canCopyItem keeps writing 1 through updateArchived and returning what the store reports, as its comment says. I will not merge the two query overrides or move that logic into the base. The archive parent owns its own variant, and this change should only realign names. Every new Intent(context, …) becomes new Intent(activity, …). That covers the edit, settings, archive and shop-detail intents. It also covers the cache-file calls, FileProvider.getUriForFile and shareContent. The extras, flags and request codes stay as they are.

For the title and the file name, I switch flashcardsName to filterText. I need to confirm that filterText in the base really holds the deck's display name, not search input. Otherwise the toolbar title and the exported file name would change without anyone noticing. The sanitize step keeps its fallback, so a name that reduces to an empty string still becomes the "unknown" string and never plain ".csv".

For the floating button I call TooltipCompat.setTooltipText directly instead of AppUtils.setTooltip. That is the standard AndroidX path and works across API levels. It also removes one dependency on the in-house helper for something the support library already does. AppUtils is still used for toCsv, so its import stays.

Inside the export thread, the row map is currently named item, the same name as the MenuItem parameter of the enclosing handler. That makes the code hard to read. If the thread body is a lambda, it is probably also not legal Java, because a lambda cannot redeclare an enclosing local. I rename the map to flashcard and leave the column logic alone. The level export still drops the stored value by one and floors it at 0. A learned_at of 0 or Long.MAX_VALUE still prints the "not yet learned" text. updated_at and created_at are still formatted through ReviewUtils.formatDate.

A test should check that the toolbar title and the CSV file name both come from the deck name. It should check that an unsanitizable name falls back to the unknown string. It should check that the header row plus one row per card keeps the same column order, with level 0 and 1 both exported as 0 and level 3 exported as 2. It should check that both never-learned sentinels print the placeholder. It should also check that the FAB carries the "new flashcard" tooltip and that each menu action starts the expected activity with the same extras. Other subclasses of the archive activity probably need the same renames, and I will look at them next.